The start test for CrazyTalk claims that a first launch "registers everything". Today it only checks that the database is copied once, that the "first" flag is set, and that the analytics resume is reported. It never checks which product codes the three billing channels know after startup: MM, Aiyouxi and Qihoo. If startup stops registering a product with one channel, nothing fails. The test should check each channel's full set of registered codes after a first launch, and print them so a failure is easy to read.

The first-launch test builds CrazyTalk from the launcher intent. It checks that the database file exists and is non-empty, that the "first" preference is true, and that MobclickAgent saw "onResume CrazyTalk". None of that touches the payment managers, even though startup probably registers products with YidongmmManager, AiyouxiManager and QihooPayManager. The "RegistersEverything" in the name is only half checked.

The managers keep their registrations in static maps: payCodeMap on YidongmmManager and products on the other two. I don't want to add accessors to production code just for this test, so I'll read the fields by reflection with setAccessible. I'll copy each map's keys into a TreeSet so the order is fixed, whatever map type each manager uses. A small helper, registered(manager, field), returns that sorted set. The three results go into one string of the form "MM [...], Aiyouxi [...], Qihoo [...]". I'll assert on that whole string and also print it, so a failure shows every channel at once. The expected sets are 21000–21003 for MM and Aiyouxi, and 21000–21006 for Qihoo. That fits the NativeUtils tests, where codes from 21004 go through Qihoo.

The test method now has to throw Exception because reflection can throw. The maps are static, so state could leak between tests in the same JVM. Collecting into sets makes a second registration of the same code harmless to the assertion. An empty or partial registration would still fail. If a field is renamed, getDeclaredField fails loudly, which is what I want.